The IM screen tests each set up the same local mock server by hand. Every class starts a MockWebServer on 127.0.0.1, points the app's API host at it, and shuts it down afterwards. Several of them also borrow the main-looper polling helper `waitFor` from ProfileEditTest, so they depend on an unrelated test class. I want this setup written once and shared by the IM tests, so that a new screen test needs only its dispatcher and assertions, and a fix to the setup reaches all of them.

Today FastChatCorpusTest, FastCreateCorpusTest, WorkStateTest and ProfileEditTest each hold a private `server` field. Each creates the server in a `@Before`, starts it on 127.0.0.1 at port 0, and calls `EduApiLoaderTest.setApiHost` with its URL, then shuts it down in an `@After`. The polling helper `waitFor` lives as a package-private static in ProfileEditTest. It idles the main looper for up to 5 seconds while answers arrive from IO threads. The others reach it by static import, which ties them to ProfileEditTest for no real reason.

I'll pull the server lifecycle and `waitFor` into an abstract base class in the same package. It will have a protected `server` field and its own `@Before` and `@After` methods, and each test class will extend it. Inheritance rather than a JUnit rule suits these classes because they use `server` directly and call `waitFor` unqualified. I'll give the base methods distinct names, `startServer` and `stopServer`. A subclass `setUp` or `tearDown` then won't override them, and JUnit still runs the base `@Before` before the subclass's, and the subclass `@After` before the base's.

That ordering matters for FastChatCorpusTest. Its `setUp` now only sets a dispatcher on the already-created server and registers with EventBus. Its `tearDown` only unregisters, and the base shuts the server down afterwards. Installing a dispatcher after the server starts should be fine for MockWebServer. ProfileEditTest keeps one `@Before`, renamed `enableClicks`, which only resets ButterKnife's `enabled` flag. Unused imports go away in each file. No new test is needed: the existing tests passing unchanged shows that the shared setup still points the app at a live server and tears it down between tests.